Code across the app gets its unit value from the opaquely named `kg.w_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This obscures what the value is and ties callers to an unclear holder. Every such use, including in SettingsCollector's collect, should refer to the standard Kotlin unit value.

In SettingsCollector.collect the local `unit` is set from `kg.w_2.a`, written fully qualified. The same pattern appears in many other classes: lambdas, no-op actions, flows and compose content. Some of them import `kg.w_2` and others qualify it inline. The value is used as the unit result, or passed on as the unit argument, as in ConstantTrueLambda. Spelling it `w_2.a` hides that meaning and keeps an unclear holder class in the dependency graph. I am replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit`. Qualifying it inline would also work, but an import reads better and matches the neighbouring files. Where a local is typed as `w_2`, as in BackCallbackAction, the type changes to `Unit` too.

Behaviour should stay the same as long as `w_2.a` really is the unit singleton, and I still need to check that before the swap. I also need to look for any remaining references to `kg.w_2`, including ones in files I have not touched yet. A test should assert that collect and the no-op actions return exactly `Unit.INSTANCE`.